The abstract document-type base class obliges every document type to implement operations that nothing seems to use any more: rebuilding a pipeline from a stored envelope and writing raw content bytes back into an envelope. It also offers an unused deep-copy helper. Each type, including the placeholder for missing types, has to carry boilerplate for these. The type contract should shrink to what callers actually need.

Today BizDocType declares createPipeline(BizDocEnvelope) and setContentBytes(BizDocEnvelope, byte[]) as abstract. XMLDocType and FFDocType implement createPipeline by delegating to s_createPipeline, and MissingDocType implements it by throwing a BizDocTypeException. For setContentBytes, XMLDocType sniffs the encoding from the XML and builds a text/xml content type. FFDocType reuses the existing part's MIME type or falls back to text/plain. MissingDocType falls back to a part named "bytes" with application/octet-stream. All three then go through UnknownDocType.setContentBytes. The base class also has copy(), which does a deep copy by binary-encoding and decoding through IDataCodingUtil. As far as I can tell none of these has a caller left, so every subclass pays for an unused contract. I still need to confirm that with a project-wide search, including any service wrappers, before I delete them.

Turning the abstract methods into default no-ops would be the softer route, but it keeps a misleading API alive. So I am removing the declarations, the overrides in XMLDocType, FFDocType and MissingDocType, and copy() together with its IDataCodingUtil import. Any other subclass, probably UnknownDocType among them, needs the same trim. Its static setContentBytes helper and s_createPipeline may then be orphaned too, so both need a look. Tests should keep covering getContentBytes, getDeliveryContent and the content-type paths. Any test that built document types or relied on copy has to be adjusted.